CryptoFactory does two unrelated jobs: it builds block ciphers for PEM key bodies and it also hands out freshly allocated random byte arrays. Salt creation in the PKI encoder should get its random bytes from a separate, dedicated place, so CryptoFactory sticks to ciphers and filling existing buffers.

Today CryptoFactory.randomBytes allocates an array of the requested length and passes it to fillRandom. PkiEncoder calls it in two places to get an 8-byte salt: in encryptPem, where the salt feeds encryptDes and the encoded DEK-Info header, and in the PBE parameter setup. I'm moving allocation out of CryptoFactory. Both call sites will use ByteGenerator.generate(8), and randomBytes will be deleted. fillRandom stays, because the PBE path still calls it, and the class comment will change to say CryptoFactory fills buffers. Keeping fillRandom avoids touching callers that already own a buffer.

Before deleting randomBytes I need to check for other callers in the project. I also need to confirm that ByteGenerator returns exactly the requested length from a proper random source. The PBE path fills the salt a second time after generating it. That is redundant but leaves the length and the iteration count of 2000 unchanged. A test should check that salts are 8 bytes and differ between calls, and that the salt encoded in the encryptPem header matches the one used for encryption.